When an update is stuck waiting for the user to allow installs from this app, nothing covers how the banner should recover. The next periodic check should leave it in the permission stage while installs are still blocked, and move it to ready once the user grants the permission. Then the user can install without restarting the flow.

The test class already covers publishing a release and waiting on the main looper until UpdateViewModel exposes info. What is missing is a test of the moment after the install-permission prompt. Once the state is in UpdateStage.Permission, a later check run by BannerStateCollector should look at whether the package manager now allows package installs. It should move to UpdateStage.Ready only when it does. Without a test, a regression in either direction could slip through unnoticed: dropping to Ready too early, or staying stuck in Permission after the grant.

I am adding one test. It publishes a release, waits for info, and forces the mode to Permission. Then it runs the collector once with installs still disallowed and asserts Permission. Next it flips canRequestPackageInstalls through Robolectric's shadow of the package manager, runs the collector again, and asserts Ready. The collector is suspending, so I call it with runBlocking. That needs the shadowOf and runBlocking imports. Whether the collector's current logic already passes this test still needs a look.